When the receiver reports its QZSS or raw-observation state, the receiver logic no longer picks it up correctly: the values the parser now supplies for "@gnss.gps.qzss" and "@gnss.gps.observe" are not the types this code expects. Both settings should again be read into the configuration.

Today ReceiverBase handles "@gnss.gps.qzss" by casting the entry in source.extras to QzssEnabled, and "@gnss.gps.observe" by casting to ObserveEnabled. It then reads `.value`, with a null check that falls back to false. The parser handlers for these tags now store an app.settings3 Active object for QZSS and an app.settings3 Compressed object for observe. Because of that, the old casts would probably throw a ClassCastException instead of updating config.algorithm.qzss and config.time.recordRaw. The fix is to cast to the types the handlers actually create. Converting on the handler side would only keep two parallel flag types alive. The name Compressed for an observe flag is unclear, but it matches what is stored.

The null fallback stays, so a missing entry still means false. qzssEnabled is still set to true either way. Any other code that still casts these tags to the old types needs a look, and so do the imports. A test should run QZSS and observe replies through the parser and into ReceiverBase, then check that qzss and recordRaw follow the reported state without throwing.